The tracking chat shows messages in whatever order the database returns them, not sorted by time. The intended newest-first order is never applied. The newest message should come first in the list, with earlier ones laid out so the conversation reads in time order on screen.

In RealtimeChatUseCase both listeners map each snapshot entry into a chat with a timestamp. They then call messages.sortedByDescending on the timestamp and throw the result away, because Kotlin's sortedByDescending returns a new list and never sorts in place. The value offered to the flow is the unsorted messages. The same mistake sits in two places, the first listener near the top and the nested one under the order lookup. Both need the fix. I'll keep the sorted copy in a local val, sortedMessages, and offer that. I prefer this to a mutable list with sortByDescending because the mapped list is read-only, and the null or empty order branch stays as it is.

Once sorted, the newest message is at index 0. The tracking chat test then has to scroll to position 0, not 3, to reach it. It should also check the on-screen vertical order of the visible message texts against the expected sequence. That pins down that the newest ends up laid out under the earlier ones.